Two utility behaviours are wrong. Clearing one key in the cache storage wipes every saved value, so unrelated cached data is lost. Building a device ID crashes when the telephony lookup is refused for lack of the phone-state permission, which is now the usual case on current Android. Clearing a key should remove only that key. The device ID should still be built from the remaining parts, including the ANDROID_ID, instead of failing.

Right now CacheStorage.clear(key) calls clear() on the editor, so it drops the whole preferences file. The existing test even pins this: it saves "a" and "b", clears "a", and expects "b" to be gone and the file to be empty. I am changing clear to remove only the given key. The test gets renamed and now asserts that "a" reads back as empty while "b" still reads "2". The test needs this update because it was asserting the wrong behaviour.

In DeviceID, the TelephonyManager getDeviceId() call is not guarded. Without the privileged permission it throws SecurityException, and that aborts the whole ID. I could check the permission first. Catching the exception around that single call and logging it is simpler, and it also covers devices that refuse even when the permission is declared. The deviceId then stays null, the existing isEmpty check skips that part, and the other parts still run. For the test I extend the existing DeviceID case. I delete the sd file as well as the mem file so that neither cached ID is reused. Then I turn off the read-phone-state permission on the Robolectric TelephonyManager shadow and put "aid303" in as ANDROID_ID. The assertion is that a fresh ID ends with "2aid303". The "2" probably comes from the prefix DeviceID writes before the ANDROID_ID part, and I still need to confirm that against the code. The main point the test pins is that no exception escapes.